The subscription and exam command providers get their dependencies through unclear short names: a scope type `i_2`, a type token `f_2`, and calls like `scope.c().a(...)`. Nobody can read these without looking up what each one means. I want the providers written against the DI library's own named API, so that each dependency lookup reads plainly as a typed instance request. The same dependencies should still be passed in the same order, and the commands should behave as they do now.

At the moment DeleteSubscriptionCommandProvider implements Function1 over `i_2<*>`. It pulls ParsingManagerContract, Logger, TableRegistry, GroupMembershipApi and AppSettings by calling `scope.c().a(f_2(X::class.java), null)`. The cryptic names are the whole problem. The scope is really Kodein's NoArgBindingKodein, `c()` is its `dkodein`, `a(...)` is `Instance(...)`, and `f_2` is the `TT` type-token helper. I'm mapping each one straight onto its named counterpart and keeping the null tag argument. This keeps the change mechanical and lowers the risk of shifting semantics. I could switch to Kodein's reified `instance()` delegates, but that changes how and when the lookups happen, so it's better done as a separate step.

The same rename has to reach every sibling provider and factory that uses the same pattern. That covers ListUserSubscriptions, GetSubscriptionsForGroup, DeleteSubscriptionById and SubmitExamAnswer. Probably others exist as well, so I'll search for remaining `q.c.a` imports. The Function1 signature changes type, so wherever these objects are registered as bindings I still need to check that the expected lambda type matches NoArgBindingKodein. The constructor argument order must stay exactly the same, because the arguments are positional. A test should resolve each command from a configured container, check that a fresh instance comes back on each call, and check that the right dependencies land in the right slots.